Swapping one dojutsu eye item directly for another in the equipment slot leaves the old item's potion effects on the player, and the new item's stats are never applied. Effects are only handled when the slot goes from empty to filled or from filled to empty. A direct swap should clear the previous eye's effects and apply the new eye's stats and message, just like equipping into an empty slot.

Right now the equipment-change handler branches on emptiness. If `from` is empty and `to` is not, it announces the `DojutsuAndEyeItem` with its name and stats and adds the effects: strength, health boost, regeneration, resistance, jump and speed. If `from` is not empty and `to` is, it removes those six effects. When both stacks are non-empty, as when one eye replaces another, neither branch runs. The old effects stay and the new item is ignored. I don't want to add a third "both non-empty" branch that copies both bodies. Instead I'll make two independent checks: first, if `from` is non-empty and is a `DojutsuAndEyeItem`, remove the effects; then, if `to` is non-empty, run the existing apply logic. The order matters, because removing after applying would strip the new effects. Plain equip and unequip still behave as before, since only one of the checks fires. A non-eye `from` item leaves effects alone, as it does now.

The test should equip jougan, then equip sharingan directly over it, then unequip. It should confirm that after the swap the effect list shows only sharingan's levels, with nothing left from jougan, and that the list is empty after the unequip. The console filter that strips bracketed tags can be applied once to the whole output, so every assertion sees normalized text.